ComposableScreenInvoker does not compile cleanly. It uses Function2 and Unit without importing them from the Kotlin standard library, and it casts its content to ComposableLambda before passing it to ContentSection. Callback and lambda types across the UI classes should resolve to the standard kotlin types so the UI module builds consistently.

Right now ComposableScreenInvoker implements Function2 and returns Unit.INSTANCE, but it imports neither, so those names have nothing to resolve to. Its invoke method forwards all the stored fields to FootballScreenKt.ContentSection and casts content to ComposableLambda along the way. The neighbouring classes are moving in the same direction. RecomposeWrapper, ViewAction, ResetFlagAction and ActionLambda are switching from unclear types like NodeFactory, nh0.a and VoidResult to kotlin.jvm.functions.Function0 and kotlin.Unit. So I'm bringing this invoker into line by importing kotlin.Unit, Function0 and Function2.

The cast also looks redundant. The field's declared type and ContentSection's parameter type are probably compatible already, so the cast adds nothing and can be dropped. I still need to check that ContentSection's parameter accepts whatever type content is declared as. If it doesn't, the build will say so. Behaviour stays the same: the changed flags are still updateChangedFlags(release | 1), and defaultFlags passes through untouched. A build check should confirm the class compiles and that invoke still returns Unit.INSTANCE.